The image loading in the favourites adapter is written as a chain of cryptic, cast-heavy calls like `com.bumptech.glide.b_2.e(...)`, `.n(...)` and `.d(p_2.a)`, with an import from `d4`. Nobody can tell what it does. The banner load should read as ordinary Glide usage, with the same banner URL, fallback drawable and caching behaviour, so the adapter can be maintained.

Right now `onBindViewHolder` loads each favourite's banner through `com.bumptech.glide.b_2.e(context)`. It chains `.n(bannerImage)`, `.g(R.drawable.homam_languageletter)` and `.d(p_2.a)`, then `.C(holder.getService_image())`, wrapped in two `o_2` casts. The imports are `com.bumptech.glide.o_2` and `d4.p_2`. Going by how the same pattern is being rewritten in the photo gallery adapter and the view-more callback, these probably map to `with`, `load`, `error`, `diskCacheStrategy` and `into`. `p_2.a` probably corresponds to `DiskCacheStrategy.ALL`, and `p_2.b` to `NONE` in other screens.

I'll write it as `Glide.with(context).load(...).error(R.drawable.homam_languageletter).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. That means importing `Glide` and `DiskCacheStrategy` in place of `o_2` and `p_2`. The fluent builder already returns the right type, so the casts go away. I'm not adding a placeholder or `skipMemoryCache`, because the call here never had them. Matching that chain exactly matters more than making it consistent with the profile screen. The other files using the same idiom are being converted alongside.

A check should confirm that a broken or null banner URL still shows `homam_languageletter`, and that valid banners still appear in the favourites list.